In the Kuaishou drama player, the playback start time is not reset when a video resumes or when the view-finish threshold is computed for a new episode. As a result, watch-time tracking for "viewed to finish" works from a stale start point. Elapsed play time should be measured from the actual (re)start of playback.

The fragment keeps a `startPlayTime` and schedules `viewDramaFinishRunnable` through `TaskScheduler` once `currentViewFinishEpisode` is known. That value is `ratio * gzKsDrama.videoDuration`, obtained asynchronously from `DataCenter.getViewFinishEpisodeRatio`. In `onVideoPlayResume` the code checks `currentViewFinishEpisode` and re-arms the runnable, but it never resets `startPlayTime`. In the ratio callback it sets the new threshold and cancels the old runnable, and again `startPlayTime` is left alone. Any elapsed-time math built on `startPlayTime` then counts from an earlier point, so paused time or time on a previous episode probably gets counted toward completion.

I want to reset `startPlayTime` to `SystemClock.elapsedRealtime()` at both points. On resume it should be set before the runnable logic runs. In the ratio callback it should be set right after `currentViewFinishEpisode` is assigned and before the runnable is rescheduled. I use `elapsedRealtime` because it is monotonic, which matches how the field is most likely used elsewhere, though I still need to confirm that.

I also need to check how the pause handler uses `startPlayTime`. If it subtracts accumulated time from the threshold, then resetting on resume is exactly what makes that work.

A test should pause and resume playback and assert that the finish event fires only after the actual watched time reaches the threshold. It should also check that switching episodes restarts the measurement.